Event codes posted through Dispatcher are bare integers such as 36866, 4423 and 4465. They are scattered across the app, and nobody can tell what they mean or check that sender and receiver agree. Every post and every matching case should use named, shared event codes. Behaviour must stay exactly the same.

In DownloadUtils, the download-status helper fills a DownloadStatusEvent with the url, file path and exception and posts it as Event code 36866. Nothing in the code says what 36866 means. A subscriber has to repeat the same literal, and a typo on either side fails silently. The same pattern shows up elsewhere: 4423 for picture selection in BusinessHelper and BasePicsSelectActivity, 4420 for record progress, 4465 for foreground state, and 102403 and 102407 for patrol start and end. I'm moving all of these codes into one MsgConstant class in the common event package and referring to them by name.

Here I post MsgConstant.DOWNLOAD_STATUS_UPDATE. Its value has to stay 36866, because any receiver not yet converted still matches on the number. Since some receivers are switch cases, the constants must be compile-time static final ints. Beyond that, I still need to check each receiver of 36866. A test should confirm that the constant equals 36866 and that a download status event still reaches its subscriber with the url, path and exception intact.